Several screens read view-model state through unchecked casts, such as the selected SKU in the group-buy share action, and these can crash at runtime with ClassCastException. State should be read with its real type, so that a wrong type is caught when the code is compiled.

Right now the share action first toggles `expandedState`, then casts `viewModel.mSelectedSkuDetail.value` to `Sku`. The cast throws if the value is null or of any other type. It then logs the value as Gson JSON, and a failed serialisation logs an empty payload. The cast is only needed because the state is probably declared with a loose type, and the same pattern appears in the goods, auction, post-detail, contact and room-list code. I could swap each cast for `as?` with an early return, but that hides bad state and leaves the casts scattered. It is better for the view model to expose state already typed as `Sku`, so each read needs no cast.

This only holds if `mSelectedSkuDetail` really becomes a non-null `Sku` with a sensible default. That declaration, and the others, still need a look. The comment about the flip happening before "the cast or share" should now mention only the share. Where null was previously passed through, as with the second-comment dialog, the typed state must rule out null. A test should check that a click flips the flag and logs the serialised SKU.